The shared UI helpers for dialogs, toasts and opening web links are now receiver-style helpers on a Context, and several other shared APIs have changed shape. The admin screen still calls them the old way, passing the activity as the first argument, and it uses the old name for the main-report dialog's selection callback. These call sites no longer match the helpers, so the admin screen needs updating along with the other screens. Every dialog, confirmation, report link and report choice must behave exactly as before. Only the way the screen reaches these helpers should change.

The admin activity calls showMyDialog with this@AdminActivity as its first argument in several places. These are the message observer, the start-game observer, the messageViewModelString observer inside observers(), and the maintenance-mode confirmation, which also passes an accept label and a callback that calls viewModel.setMaintenanceMode(). The two report-generated dialogs call openUrlWeb(this, url) from their "open" button. showMainReportDialog passes its lambda to DialogUtils.showMainReport under the parameter name puntualChoice. The helpers now take the context as their receiver, and the report dialog's selection parameter has a clearer name, so each of these calls has to follow.

I'm switching each call to the receiver form instead of wrapping the new helpers in local functions that take the context as an argument. Other screens are already moving the same way: CreatedGameListActivity, NoticeActivity, RouletteActivity, PSEFormActivity and SocialMediaObserver now call showMyDialog, showMyDialogWithAction, showToast and openUrlWeb on a context. Matching that keeps the project consistent. I keep the explicit this@AdminActivity receiver inside binding.apply and the observer lambdas. Otherwise Kotlin could pick an implicit receiver I didn't mean, and this@AdminActivity makes the activity the one that owns the dialog. Inside the alert dialog button lambdas a plain this still refers to the activity, so this.openUrlWeb(url) is enough there.

The maintenance confirmation must keep the same arguments in the same order: the message text, the accept label, then the setMaintenanceMode callback and whatever follows. Only the receiver moves, so accepting still triggers the mode change and the other choice still does nothing. observerStartGame still ignores the string it receives and shows the fixed successful_start_game message. The report-choice lambda body and its when branches stay the same; only the named argument changes. The rest of the project, including the helper definitions themselves, probably needs a look for other call sites using the old argument style.

For tests, I want each observer to open a dialog with the expected text. Accepting the maintenance dialog should call setMaintenanceMode exactly once, and declining it should not call it at all. The report dialog's open button should launch the URL it was given. Choosing each option in the main report dialog should still reach its matching branch.